The search filter's selection-state constants have misleading names. The state for "every book in a testament selected" is called modeNone, "no book selected" is called modeNew, and "some books selected" is called modeOld. The names read as if they describe a testament, but they describe how many books are selected. They should be renamed to match their meaning, with filter behaviour and icons left as they are.

Today both the Old and New Testament streams in SearchFilterViewModel count the selected books in their range. A count of 0 maps to modeNew (2). A full count, 39 for the books numbered below 40 and 27 for those from 40 up, maps to modeNone (0). Anything else maps to modeOld (1). The activity then shows the empty, part or full icon. The logic is correct, but the names invert its meaning, so the comments have to explain it away and every reader has to decode it. I'll rename the constants to modeFull, modePart and modeNone and reword the comments to match.

I'm deliberately keeping the numeric values 0, 1 and 2. Changing or renumbering them, or moving to an enum, would risk breaking anything that compares or stores these integers. A plain rename keeps the emitted values identical. Because Kotlin exposes them through Companion getters, the Java activity's two observers must switch from getModeNew, getModeOld and getModeNone to getModeNone, getModePart and getModeFull. Any other callers probably need the same update and still need a look. A test should check that counts of 0, a partial count, 39 and 27 produce the same integers and icons as before.